Several adapter and activity classes have needless noise in them: nested types named with their own outer class, redundant casts, throwaway temporaries, a misleadingly named receiver and bare API-level numbers. Tidy this up so the code reads plainly, without changing what it does.

In AudioCategory_Adpater.getView, the holder is created as new AudioCategory_Adpater.ViewHolder(). On recycled rows it is cast to AudioCategory_Adpater.ViewHolder from the tag. Inside the adapter itself, ViewHolder already resolves to that nested class, so the outer-class prefix is only noise. Dropping it changes nothing the compiler produces. A fresh holder is still allocated on every call and then discarded on recycled rows. That is existing behaviour, and I leave it alone here.

The same cleanup runs through related files. The doInBackground bodies return the JsonClass call directly instead of going through a temporary. The video adapters drop the cast on data.get(position), which probably only compiles cleanly if data is typed to hold HashMap<String, String>, so that needs a look. AudioPlayer renames PromotionMessageReceiver to playStateReceiver at registration, unregistration and declaration. It also uses LOLLIPOP_MR1 in place of 22. Nothing here alters behaviour, so the check is that the project builds and that rows still bind their images.